Soft-key roles are reversed across the game. Confirm sits on the right soft key and cancel/back on the left, which is the opposite of the labels the screens draw and what handset users expect. Chapter/story scenes should advance on the same key that cancels or goes back everywhere else. The whole game should use one consistent key layout.

In ChapterScene the story scene moves on via advanceScene() when KeyMap.softKeyLeftCode is pressed. That holds in all three branches. When contentShowType is 2, key 8 is ignored and the left soft key advances. In the scrolling branch the left soft key advances, and separately the scene also advances once scrollY passes the content bound. In the plain branch only the left soft key advances. Across the game the confirm and cancel keys are being swapped, so that confirm is the left soft key plus 8 and cancel/back is the right soft key. The startup music prompt already says the left key sits under "是". So in these scenes the key that skips has to become softKeyRightCode, the same key as back elsewhere. Otherwise the scene would skip on what is now the confirm key.

I am swapping the key at the call sites, not redefining the KeyMap constants. Redefining them would also flip what the screens draw and any other users of those constants. The scroll-bound check and the rule that key 8 does nothing when contentShowType is 2 stay as they are. Every other handler has to be swapped the same way: ActionHandler, ScrollList, ShopPanel, PillCraftScreen, MapScene battle input, EnhanceMenu and the start prompt. A test should check that in every branch the right soft key calls advanceScene(), the left soft key does not, and key 8 still does nothing when contentShowType is 2.